When useOverlay is set to a value that is not "0" or "false" but does not match any stored layer, the overlay-drawing code dereferences a missing layer and the app crashes. In that case the overlay should simply be skipped so the rest still works.

Right now, inside clicType, when parametre.getUseOverlay() is non-empty and is neither "0" nor "false", I fetch the layer with ICLayersDAO.getOverlay(activity, key). Then I immediately call layer.getTilesDate() and keep using it. Nothing checks whether the lookup found anything. A stale or mistyped key probably makes getOverlay return null, and that becomes a NullPointerException. It is the lookup result that decides whether an overlay exists, not the flag string on its own.

I will declare layer as null before the string checks and assign it only when those checks pass. Then I put the drawing block under a separate layer != null guard. That covers both the "no overlay requested" case and the "unknown key" case with one condition, and it avoids nesting another if. I will also update the comment to say the key must name a stored layer. A test should pin down that an unknown useOverlay key draws no overlay and does not throw, while a valid key still draws as before.